The loaders reach the content backend in inconsistent ways: some call a getter on repository dependencies, others use differently named accessors. This is being unified onto a single API service property, and PageLoader has to compile and behave exactly as it does now once that happens.

PageLoader currently fetches its page through repository.dependencies.getApiService().getPage(pageId). It picks the first PagePlayerSectionEntity, which throws NoSuchElementException when there is none, and maps the recommended list section, which is left null if missing. The dependencies object is being reshaped so the service is exposed as a property. I am switching to dependencies.apiService rather than keeping a getter shim, because the other loaders (settings, search, list sections, mosaic) are moving to the same property, and a single access style keeps them in line.

While I'm here, I'm making the analytics fallback explicit as emptyMap<String, Any>(). If the analytics type the constructor expects shifts with the reshuffle, plain inference could fail or pick the wrong type. SettingsLoader gets the same fallback. Behaviour should not change. A test should confirm that null analytics become an empty map, that a missing list section leaves recommendedSection null, and that a missing player section still throws.